The current-date/time compiler switches on a bare numeric type code, 634, for the implicit-timezone branch. Nobody can tell which type that is without looking it up. It should name the xs:dayTimeDuration type instead, so readers can follow the dispatch and it holds up if type codes change.

In the switch in CurrentDateTimeCompiler, the implicit-timezone() branch has two case labels. One is StandardNames.XS_DURATION. The other is the literal 634, and its comment only calls it "a second type code". Both labels emit a DayTimeDurationValue built from the TIMEZONE component of the current time converted to BuiltInAtomicType.TIME. 634 is the code for xs:dayTimeDuration, so the right fix is to replace the literal with StandardNames.XS_DAY_TIME_DURATION. Restating the number in a comment would not help. The same cleanup is going on across the code generators: 572, 630 and 631 become StandardNames names, validation 3 becomes Validation.PRESERVE, properties value 128 becomes ReceiverOptions.DISINHERIT_NAMESPACES, and the mode numbers become ExpressionTool constants.

The generated code must not change. The constant has to equal 634, and it must not collide with another case label in the switch, or Java will reject it at compile time. I'll also rewrite the comment so it names xs:dayTimeDuration. A test should compile implicit-timezone() and check that the result is a DayTimeDurationValue holding the context's timezone.